Three home-module test classes each carry their own private copy of the helper that waits for a screen of a given class to start. The copies have drifted apart. Only one of them reports a missing screen by name. The other two hand back null, so a screen that never opens shows up later as an unexplained NullPointerException. I want a single shared way to wait for a started screen that every test class uses. A screen that never starts should fail with a message naming that screen, so failures are quick to read and the logic lives in one place.

Today SecondMenuCardsTest, HomeMenuTest and HomeModulesTest each define a private `started(Class<?>)`. Each one calls `HomeScreens.waitFor` with a condition that drains `getNextStartedActivity()` from the application's shadow. It keeps any intent whose component class name matches the requested screen and reports true once one has been found. In SecondMenuCardsTest and HomeMenuTest, the result of `waitFor` is thrown away and `found[0]` is returned regardless. If the screen never starts, the caller gets null. It then fails on `getComponent()` or `getIntExtra` with a bare NullPointerException that does not say which screen was expected. HomeModulesTest is better: it asserts `found[0]` is non-null with "<name> not started". It reads the shadow through `screens.app` instead of `RuntimeEnvironment.getApplication()`, and I expect both point at the same application.

The fix is to move one version into HomeScreens as a public static `started`, next to the other waiting helpers. I would rather not simply add the assertNotNull to the two weaker copies. That would still leave three near-identical loops to keep in step. Inside HomeScreens I can wrap the `waitFor` call in the existing `waited(...)` helper, labelled with `screen.getSimpleName() + " to start"`. This probably turns a timed-out wait into a failure naming the screen, in the same style the other helpers use. It needs a quick look to confirm that `waited` fails on a false result rather than just logging. The shared version uses `RuntimeEnvironment.getApplication()`, so it depends on nothing test-specific. That is why it can drop the `screens.app` reference.

One behaviour to keep in mind is that the loop drains the whole queue on each poll. It overwrites `found[0]` with every match, so it returns the last matching intent currently queued, not strictly the first. It also throws away every non-matching intent, which is the intended "passing over what the screens started on their own". I am keeping that behaviour as it is, because all three callers already rely on it. For example, SecondMenuCardsTest waits for SecondMenuActivity after the home tab may have started other screens. The only change in behaviour is the failure path: no more silent null.

Then every call site switches to `HomeScreens.started`. That covers the SecondMenuActivity setup and the OperateStateActivity, AttendanceManagerActivity and CityPatrolGongManagerActivity checks in SecondMenuCardsTest. It also covers the FunctionActivity and SelectProjectActivity uses in HomeMenuTest, and the NoticeWebViewActivity, ToDoModuleActivity, MaintenanceOrderDetailActivity, HybridWebViewActivity and AlertKlmyActivity checks in HomeModulesTest. Imports that become unused have to go, so that the files stay clean. In SecondMenuCardsTest that means `shadowOf` and `RuntimeEnvironment`. In HomeMenuTest it means `RuntimeEnvironment`, while `shadowOf` there may still be used elsewhere and needs a check. HomeScreens itself needs the `shadowOf`, `RuntimeEnvironment` and `Intent` imports, if it does not have them already.

No new test is needed for the helper itself. The existing tests exercise it on every screen they open, and they should pass unchanged. The extras they assert still come from the same intents: `showPosition`, `showEventChildPosition`, `toUrl`, `processId` and `DATA`. What I want settled is that a missing screen now fails with its simple name and "to start", and never with a null dereference further down.